The repository that stores relation feature types is called RelationFeatureRepository2. The name reads like a throwaway duplicate of RelationFeatureRepository and hides what it holds. It should carry a name that says it manages relation feature types, matching how the personality feature type repository is named. Behaviour stays the same.

Today RelationFeatureRepository2 is a DataRepository over RelationFeatureTypeEntity. It wraps a BoxStore and holds a reference to RelationFeatureRepository, which it uses for cascading deletes. Its name is the only problem. PersonalityFeatureTypeRepository already sets the naming pattern, so I rename the class to RelationFeatureTypeRepository. I don't add a typealias or wrapper. Keeping both names alive would only preserve the confusion, and every caller is inside the project.

The rename has to reach every use site. These include the class declaration, the cascadeDelete extension, StaleEntityClearer.clearRelationFeatureTypes, syncRelationFeatureTypes, RelationFeatureTypeSync, RelationFeatureSync, SyncManager, the Koin definition lambda, and the Java continuation and query classes that type their repository field with it. In this instrumentation test, only the import and the koin.get lookup for the box change. The test should still resolve the repository from Koin and read the type box as before. If it compiles and passes, that shows the DI binding now resolves under the new type.